AiMathPreviewActivity decides which catalog ID to compare against the page's goodsId by checking goodsType against the bare numbers 2 and 30. The check should use the project's named goods-type constants instead, so readers can see which product types get special handling and the values stay consistent with the rest of the codebase.

Right now the activity reads the catalog bean from CourseStudyDataManage. If goodsType equals 2 or 30, it uses courseGoodsId as the ID to compare with this page's goodsId. Otherwise it uses goodsId. The behaviour is fine, but the literals carry no meaning, and the comment above them only restates the numbers. There is a shared GoodsTypeConstans holder in the bean package. I want to reference its course-package and tao-ke entries, which I expect map to 2 and 30. That keeps this branch tied to the same definitions other screens probably use, rather than adding a local enum or private constants.

This should change only names, not behaviour. Before switching, I still need to confirm that COURSE_PACKAGE is 2, TAO_KE_TYPE is 30, and both are Int-compatible with goodsType. The only other edit is the import. A test should check that types 2 and 30 still pick courseGoodsId and any other type picks goodsId.